When a caller leaves the filter quality to its default, the image draw helper on the draw scope ignores that. It reads whatever placeholder sits in the filter-quality argument, and a 0 there means nearest-neighbour drawing, although the default filter quality is low and should smooth. Images drawn with defaults, probably including the colour wheel's, can come out unsmoothed. The colour wheel's draw block also takes its scope under a different interface name, and the canvas-backed scope has to satisfy that name too.

Right now `DrawingScope.drawImage` reads mask bits 8, 16 and 32 to default the destination offset, destination size and alpha. It never looks at a filter-quality bit. It builds the `Paint` with `setFilterBitmap(filterQuality != 0)`. So when a caller defaults filter quality, the raw argument decides, and if that value is 0 the bitmap is drawn nearest-neighbour. That contradicts the documented default of low quality, which should smooth. The fix is to treat mask bit 512 as "filter quality defaulted to low" and turn on smoothing when that bit is set, whatever the argument holds. I keep the existing rule that any explicit non-zero quality smooths and an explicit 0 does not. I also extend the doc comment so bit 512 is listed with the other defaults.

The second need is about the type. The colour wheel's draw block takes its scope as another interface, which extends `DrawScope` and carries its own default-argument image helper. I make `DrawingScope` extend it alongside `zl0`, so `CanvasDrawScope`, which already implements `DrawingScope`, is accepted there. I have that interface's helper delegate straight to `DrawingScope.drawImage` rather than copy the paint setup, so the two entry points cannot drift apart on defaults. I should check that nothing already declared on `DrawingScope` or `zl0` conflicts with the new supertype's members.

A test should pin down three cases. With bit 512 set and filterQuality 0, the paint filters. With bit 512 clear and filterQuality 0, it does not. Any non-zero quality filters. Calling through either interface's helper with the same arguments should draw identically.